The activities and fragments refer to support-library classes and methods through short, unclear names such as `android.support.v7.a.u` and `a(toolbar)`. This makes the code hard to read and maintain, and it is fragile against the library. They should use the real public support-library API names instead.

Right now BaseActivity extends `android.support.v7.a.u`. When activityMode is 1 it calls `a(toolbar)`, and otherwise it hands off to `UiUtils.setupToolbar`. From how it is used, `u` is the app-compat activity base and `a(Toolbar)` installs the support action bar. Nothing in the name says so, though. I'll switch to `AppCompatActivity` and `setSupportActionBar`. That keeps the behaviour the same and makes the intent readable. Renaming just this class won't do. `UiUtils.setupToolbar` takes the same type as its parameter, and so do the fragments that cast `getActivity()` and `BackClickListener`. Those all need to move together, or the call from BaseActivity stops compiling.

The dialog code has the same problem. The short builder and dialog names `t` and `s`, and calls like `b(view)` and `b()`, map to `AlertDialog.Builder`, `AlertDialog`, `setView` and `create`. Those are part of the same cleanup. The other call sites still need a look. A test should check that the toolbar becomes the support action bar in both activityMode paths, and that the dialogs still build with their custom views.